When a stored beacon string is parsed, the position of the comma that ends the SSID is looked up twice. It should be found once and used for both the SSID and the remaining fields. This makes the parsing easier to read and keeps the two uses from drifting apart. Results must stay exactly the same.

For each beacon token, the loop in MobileGeoLocation calls strBeacon.indexOf(',') two times. The first call cuts off the tail that goes to a StringTokenizer on ",". The second call slices out the SSID, which is then passed through Uri.decode. Both calls must name the same boundary, but nothing in the code ties them together. Reading the line also means working out the same expression twice. Per the comment, the SSID is encoded text that may be empty, so the first comma is the right split point.

I'll store the index once in a local, ssIdEnd, and use it for both substrings. The tokenizer input still starts at the comma itself. That is fine because StringTokenizer skips leading delimiters, so bssId, level and timestamp come out as before. An empty SSID (comma at index 0) still decodes to an empty string. A test should parse an encoded SSID and an empty one and check that ssId, bssId, level and timestamp match the previous results.